The API classes post their results through ResultBus in the remote package, while the rest of the app is moving to its own event bus in util. SplashApi should publish the splash result there, keeping the same key, so subscribers keep receiving it without depending on the remote package.

Right now SplashApi imports remote.ResultBus. Once the splash request finishes, it posts the response under "BUS_APP_SPLASH_RESULT" with postData. If the call fails, it posts the message from result.getMessage() under the same key with postFailure. Other API classes are being moved off the remote package at the same time: BossBillApi, CouponApi, TransferApi, FleaMarketApi and QaApi switch to util.EventBus, and some of them also swap remote.RequestBuilder for app.request.RequestBuilder. SplashApi should follow the same pattern so the remote package can eventually be dropped.

The simplest route is to change the import and call util.EventBus.postData and postFailure in place. I keep the key string and the arguments exactly as they are, so whatever listens on "BUS_APP_SPLASH_RESULT" still gets the same payloads. Wrapping the old bus in an adapter would keep the dependency I am trying to remove. I still need to confirm that EventBus delivers on the same thread as ResultBus and that subscribers are registered with it. A test should check that a success produces the data event and a failure produces the failure event carrying the message.